When an album entry for a video is passed between screens, it comes back marked as an ordinary image, so the receiving side treats the clip as a photo. A video entry should stay a video after being parcelled and restored, and keep its id.

Right now AlbumBean's writeToParcel writes path, width and height, then a marker int followed by the id when one exists. createFromParcel reads those same fields back through the four-argument constructor. The isVideo flag is never written, so every restored bean has whatever default the constructor gives it, which is probably false. That is why a video picked in one place turns into an image wherever it gets unparcelled.

I'll write isVideo as an int right after height and read it back in the same position, before the id marker. Then I call setVideo on the constructed bean, since the constructor doesn't take the flag. Read and write order has to match exactly, or the id marker gets misread. The test should round-trip a bean with isVideo set and a non-null id, then check that both survive. A null id, which uses the other branch, probably deserves a look as well.